In the remote server dialog, pressing OK and hitting an error while opening the remote log viewer fails silently. The wait cursor stays on, and no message is shown. Passwords that begin or end with spaces are also mangled. Users need a visible error, a normal cursor afterwards, and their password sent exactly as typed.

Today okPressed builds a fresh Cursor with a null device to show SWT.CURSOR_WAIT and sets it on the shell. That cursor is never disposed. If opening the viewer throws, the catch block does nothing, so the shell keeps the wait cursor and the user gets no feedback. I'll take the display's system wait cursor from getShell().getDisplay() instead. It is shared and owned by the display, so there is nothing to dispose and no leak on each press. In the catch I reset the shell cursor to null, as the invalid-input branch already does. Then I open a MessageDialog error with the "errorMessageTitle" resource string and edev.toString(), parented on ourShell.

When the fields are read, the password is currently trimmed like the user name and path. Leading and trailing spaces can be legitimate in a password, so I stop trimming it and leave the other fields trimmed. A test should check that a connection failure shows the error dialog and restores the cursor, and that a password with surrounding spaces is passed through unchanged.